Driving the app by hand through the start harness has two gaps. When a screen shows several views with the same id or text, such as the rows of a list, "tap" always reaches the first one, so there is no way to open the second or third row. Also, "finger ok|bad" is offered, but the simulated phone has no fingerprint reader set up and no finger enrolled, so a fingerprint login screen cannot be tried the way it works on an officer's real phone. Both are wanted so these flows can be walked through interactively.

Today AppDriver.find looks first in any shown dialog, then in the current screen. It returns the first visible view whose id name or TextView text matches, stopping the depth-first walk at the first hit. For list rows that all share an id, only the first row can ever be tapped. In Start, the device is set up with a location in Phnom Penh, but nothing prepares the FingerprintManager. The app probably sees either no hardware or no enrolled fingerprints and never offers the fingerprint path that "finger ok|bad" is meant to drive.

For the rows I want a small suffix, "ID#N", counted from 1. It keeps every existing command and script working because a bare id still means the first match. I considered a separate command or an index argument to tap. A suffix on the name, though, works wherever find is used, not only in tap. I only treat the text as indexed when it matches ".+#\d+", and I split at the last '#'. Text that merely contains '#' therefore stays literal unless it ends in '#' and digits. The walker becomes a collector into a list. It still does not descend into a matched view, so a row's inner TextView with the same text is not counted twice. The dialog is searched first; if it holds fewer than N matches, the list is cleared and the current screen is searched. If there are still too few, the same AssertionError with the screen description is raised.

For the reader I extract the ShadowFingerprintManager from the application's FingerprintManager. I set hardware detected and one default fingerprint before the app starts, so the login screen sees an enrolled phone from its first check. The help text printed for an unknown command and the class comment need the "#N" form too.

A test should tap "ID#2" on a list of at least two rows and check that the second row's item opens. It should check that a plain id still picks the first, and that "ID#9" on a short list fails with the usual message. Another test should check that the fingerprint option shows up at login and that "finger ok" gets past it.